RemoConGatewayFactory still refers to the Lambda, Function2, Scope, ParametersHolder, Reflection and Intrinsics types by their kotlin and koin names. The rest of the DI factories in this codebase are moving to the ib/jb/kf/nf/w types the build actually uses, so this class no longer matches its siblings and probably will not compile or link. It should keep building a RemoConGateway from RemoConRepository, with the same behaviour.

Today the factory extends Lambda, implements Function2, and has a typed invoke(Scope, ParametersHolder). That method runs two not-null checks on the receiver and the parameters through Intrinsics, then asks the scope for a RemoConRepository via get(Reflection.getOrCreateKotlinClass(...), null, null) and wraps it in a new RemoConGateway. A bridge invoke(Object, Object) casts and delegates. Its @Override comment already names ib.p_2, which hints at the interface it really satisfies. The sibling factories, RemoConAccessorFactory, RemoConClientFactory, LocalStoreFactory and others, are being moved to the same set of types, so this class must follow or it will be the odd one out against the DI container.

I map each type one for one: i_2 for the base class, p_2 for the two-argument function, b_2 for the scope, a_2 for the parameters, t_2.a for the class lookup, c for the scope's getter and f_2.f for the not-null check. I keep the structure exactly as it is, including the "$receiver" and "it" labels, the two null qualifier arguments and the fresh gateway on each call, because callers rely on that. This factory needs no context argument, unlike RemoConClientFactory's w_2.c, so I add none. A test should resolve the gateway through the container with a stub repository. It should check that each call returns a new RemoConGateway built on that repository, and that a null receiver is rejected by the check.